The group list reads the wrong fields of each Group. The parent project is taken from the group notice, the owner from the creation time, the icon path from the last-modified value, the section title from the summary, and the unread-post lookup from the group type. Owned and joined groups end up sorted into the wrong sections, project headings are wrong, icons fail to load, and dynamic-post counts can come out wrong. Each of these should use the Group field that actually carries that data, the same way across the other group adapters and screens.

Right now the adapter's grouping loop uses getGroupNotice() as the parent key. When that is empty, it compares getCreateTime() with AppConfig.getMobile(context) to split myItems from joinItems. Binding builds the icon URL from getLastModified(), titles each section with getGroupSummary of the first group in the list, and looks up the PostInfo in dynamicStats' extras by getGroupType(). None of these field names match what the values mean. A creation time will probably never equal a mobile number, so owned groups probably get filed as joined. The image host gets a timestamp appended, so icons fall back to n_default_group_img. I'm moving each read to the field that holds the value: getProjectId, getCreator, getImagePath, getProjectName, and getAssetId for the stats key.

I could leave this adapter as it is and fix only the visible symptoms. But ContactGroupAdapter, GroupListTreeAdapter and GroupInfomationActivity all read the same mismatched getters. They need the same remapping, including getUpdateFromNet in place of getSortOrder for the "new" badge and isSelected/setSelected in place of the muted flag for checkboxes. If only some of them move, the screens would disagree about which groups are owned and which project a group belongs to. So all of them change together, and other callers of the old getters still need a check.

Edge cases: getCreator() is called on the left of equals, so a null creator throws. That is still true after the change, so the data needs to guarantee a creator. An empty projectId must still mean a top-level group. Tests should cover three things. A group whose creator equals the stored mobile lands in myItems. A group with a projectId is keyed and titled by projectName. The icon URL is the image host followed by imagePath, and the post count is looked up by assetId.